Searching the category item list can leave the shown rows inconsistent or crash. The filter's background work overwrites the list the adapter is showing before results are published. Filtering should only compute results, and the visible list should change only when results are published on the main thread.

In CategoryItemAdapter, performFiltering assigns filteredItems directly. It does so in both branches: the full categoryItems when the query is empty, and otherwise a new list of rows whose lower-cased heading contains the lower-cased query. It then hands that same list to FilterResults, and publishResults assigns it again. performFiltering runs on a worker thread. During that gap the adapter's backing list changes while the RecyclerView may still be binding or counting against the old one, and nothing notifies it. That can give wrong rows or index errors.

I'll build the result in a local variable and return it only through FilterResults. publishResults stays the one place that touches filteredItems. The same pattern applies to the sibling adapters' filters, and I'll change them the same way. A test should check that performFiltering leaves filteredItems untouched. It should also check that an empty query still yields the full list and that matching stays case-insensitive.